In the apply to-do list, if a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, so items go missing from the list. Pagination should only move forward once a page has actually arrived.

Right now the load-more listener calls presenter.getData(true, ++page). That increments the fragment's page field before the request is sent. If the request fails and showList is never reached with isLoadMore true, page is already one ahead. The next pull asks for the page after it, and the missed page is never fetched. I'll send page + 1 instead and increment page inside showList's isLoadMore branch, next to adapter.addData. That way the counter only reflects pages that were delivered. I'm choosing this over rolling page back in an error callback, because I'd need to confirm every failure path calls one.

Edge cases: a non-load-more refresh probably resets page elsewhere, and that path still needs a look to make sure it matches. showList may also run for load-more with an empty list; page still advances then, which is probably fine but worth checking. A test should fail a load-more request, trigger it again, and assert the same page number is requested.